In the choose-receiver address list, addresses without a district code or district name still appear on screen, even though they are meant to be excluded. The displayed list should contain only addresses that have both values, and it should match the list the fragment keeps internally.

Right now, when a page of address books loads, the fragment filters `data.user_addrbooks` so that only entries with a non-empty `district_code` and `district_name` go into `mAddressDataList`. But `mAddressListAdapter.updateData` is still given the unfiltered `data.user_addrbooks`. So the adapter shows entries the fragment has dropped. The adapter's contents and `mAddressDataList` also drift apart. That probably breaks any click or position lookup that indexes into `mAddressDataList` by adapter position.

The fix is to compute the filtered list once and pass that same list to both `mAddressDataList.addAll` and the adapter. Running the filter twice would risk the two copies diverging later. A page whose entries all get filtered out becomes an empty list for the adapter. Pagination still follows `last_page`, so loading can continue. Whether the adapter shows its empty hint in that case still needs checking. A test should feed a page that mixes complete entries with entries missing a district code or name. It should confirm that the adapter and `mAddressDataList` hold the same complete entries, on both the first page and later pages.